Enum type adapters such as the one for BadgeWrapperDataBindings quietly return null when the JSON holds a null token. Callers then get a null instead of a real value or the unknown fallback. A null token should fail to parse rather than become null.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Any other token goes to `nextString`, and a name missing from `nameToConstant` maps to `_UNKNOWN_FALLBACK`. So the adapter has two paths for values it does not know: unknown strings get a real constant, but null skips that and hands back null. Code that trusts these enums to be non-null can then break far from the parse. I could send null to `_UNKNOWN_FALLBACK` as well. That would hide a malformed payload, so I'd rather let `nextString` reject the null token directly. I'll drop the peek branch and the `JsonToken` import it needs, and note in the comment that null now throws.

Fields that really are optional probably need their null handled before this adapter runs, for example in the enclosing model's adapter or through a null-safe wrapper. That still needs a look. The same edit goes into the other generated enum adapters. Tests should check three things: a JSON null throws, a known name maps to its constant, and an unknown string still gives `_UNKNOWN_FALLBACK`.